The frame profile builders (grooved, bevelled, rounded-corner, rounded-frame) no longer fit the generic contour builder they are meant to extend. The abstract frame profile base extends the builder as a raw type, and its hook methods carry names the base class does not declare. Subclasses still refer to old corner names, an old exception type and an old polyline factory call. Frame profiles should build through the same typed builder pipeline as other contours: fluent setters return the concrete builder type, and errors surface as contour build errors.

Today `FrameProfile` takes a type parameter bounded by `ContourBuilder<B, ProfileContour>`, but it extends `ContourBuilder` raw. Everything the base class knows about the concrete builder and the product type is lost. The base sees no `ProfileContour` and no `B`, so the fluent chain only works through the unchecked casts in setters like `setOrigin`. The hook methods are `computeCorners`, `prepareStep` and `createGeometry`. As far as I can tell, the builder base expects the hooks `validate`, `checkInputs` and `createObject`. The `@Override` on `computeCorners` and `prepareStep` then points at methods the base does not have, and `createGeometry` is never wired in as the object factory.

The fix is to make the class self-typed, `FrameProfile<B extends FrameProfile<B>> extends ContourBuilder<B, ProfileContour>`, and rename the hooks to match. `computeCorners` becomes `validate`, because it is where the direction vectors are normalized and a zero-length direction is rejected, so the name fits. `prepareStep` becomes an empty `checkInputs`. `createGeometry` becomes `createObject`, which returns the `ProfileContour`. I could add thin adapter overrides that forward to the old names, but that keeps two vocabularies alive for no gain. Only this package's subclasses call these methods, so a straight rename is cleaner. `createContour` stays as a helper that delegates to `createObject`. I drop its `@Override`, since it probably no longer overrides anything in the base. That needs a check.

The subclasses have to follow. `RoundedFrameProfile2` overrides the corner computation to force `fWidth = 2 * outerWidth - inset` first and then call super, so its override and super call both become `validate`. `RoundedFrameProfile2` uses `cB` and `cD` and `RoundedCornerProfile` uses `cA`..`cD`, but the fields are `cornerA`..`cornerD`. `GroovedProfileBuilder` and `BevelledProfileBuilder` declare `GeometryException` on `createParts`, which has to become `ContourBuildException` to match the base signature. The grooved builder and the base's `createFullParts` also call `PolylineSegmentFactory.create()`, with `.point(...)` in one place, and both need to use `newBuilder()` with `addPoint(...)`. Other profile subclasses I have not opened probably need the same treatment. The javadoc and comments that name `computeCorners` should say `validate` instead.

Edge cases keep their current behaviour. The constructor and `setOrigin` store the caller's point as given, and it is only copied during validation, so a caller mutating the point between setting it and building still affects the result. `createObject` reads `fBounds` and `fAnchorPoint`, so it relies on `computeBounds` having run. I need to make sure the base pipeline runs `validate` and bounds computation before `createObject`.

A test should build each profile through its fluent setters and check that the result is a `ProfileContour` with the expected bounds. It should check that the full outline is a closed five-point polyline B-C-D-A-B. It should check that `RoundedFrameProfile2` ignores an explicitly set width. It should also check that a zero-length width or height direction fails with `ContourBuildException`.